The binding classes for several screens, including the rewards progress one, use local variable names that say nothing useful. Some are numbered copies of a field, such as `completed1` and `earnEnabled1`. Others are long chains that spell out an expression, like the ones in the QR scan binding. This makes `executeBindings` hard to read and review, because you cannot tell a boxed field from its unboxed value or see which view a computed visibility is for. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In `RewardsProgressBinding`'s `executeBindings`, the `Boolean` fields `completed` and `earnEnabled` are copied into locals with the same names. `safeUnbox` then unboxes them into primitives named `completed1` and `earnEnabled1`. Under mask 9 the code takes `completed1`, records branch bits in `dirtyFlags` (32 and 512 when true), and derives `checkIconVisibility` (GONE when completed) and `pendingLayoutVisibility` (VISIBLE when completed). Under mask 10, `earnEnabled1` sets bit 128 when true and drives `secondaryButtonVisibility`. The code works. The trouble is that `completed` and `completed1` sit next to each other and differ only by a digit, so the reader has to keep checking which one is the nullable box and which is the primitive.

My plan is to rename the primitives to `isCompleted` and `isEarnEnabled`. The `is` prefix shows they are booleans and keeps them apart from the boxed fields. I'm leaving the boxed locals alone because their names match the fields they copy. The visibility locals already describe their views, so they stay as they are. I'm not restructuring anything, even though the nested `(dirtyFlags & 9)` check inside an identical outer check is redundant. Folding it away would mix a logic edit into what should be a rename and make the review harder. The same applies to the branch-only bits like 32, 128 and 512: I'm not touching them.

This has to happen consistently across the other bindings. In `ScanQrBindingImpl` the long `androidxDatabinding...` names become `isVisitsMode`, `primaryButtonVisibility` and `secondaryButtonVisibility`. `ProfileFormBinding` gets `isVisible`. `RedeemOfferBinding` gets names like `expiryVisibility`, `descriptionVisibility`, `expiringAtTimeAgo` and `expiryLine`. `RedeemBinding` gets `isEnabled`, `recyclerViewVisibility`, `amountInputVisibility` and `hintText`. I need to update every use in each method so that none still refers to the old name.

Since nothing observable should change, a test only needs to pin down the existing mapping. A null `completed` unboxes to false, which leaves the check icon visible and the pending layout gone. True reverses both. A null or false `earnEnabled` hides the secondary button, and true shows it. Setting only one of the two fields should leave the views driven by the other field untouched. If the bindings compile and these checks pass, the rename is correct.